Each card on the My tab has a header that should open the full list for that card's type: watched items, channels, favourite VODs, ticket movies, and the sports section. Our tests only check the team clip list, so a wrong mapping from card type to screen could ship unnoticed. Please add coverage that clicks each card's header and checks which screen opens. For the sports card, also check the menu ids it is opened with. Also check that the team card's header opens nothing. Cleanup must stay correct when a test never starts the UI test server.

Right now the test class only covers the team clip path. That test starts a `UiTestServer`, so the `@After` method can call `server.stop()` without a check. The class comment says the same: the my-team clip card's header opens the clip list. Nothing checks what the other My-tab card types do when their header is clicked. That routing lives in the holder behind `CommonRecyclerViewAdapter`, and it is easy to break without anyone noticing.

I want one test that builds the real adapter inside a bare `Activity` and adds one card per type code. Each card gets the view type from `CardType.findViewTypeByCardType("MYCOMMONTYPE")`. The test lays the `RecyclerView` out, clicks `R.id.view_header_dim` on each child in order, and collects `shadowOf(my).getNextStartedActivity()` after each click. That call consumes the started intents one by one and returns null when nothing was started. So the card that must open nothing comes back as a null entry in the list, which I can assert directly with `assertNull`. A loop over the codes, followed by assertions by position, keeps the setup in one place. Six near-identical tests would each rebuild the same activity and adapter.

The mapping I pin down is this:
- O100000102 opens `WatchedListActivity`.
- R100000100 opens `ChannelsListActivity`.
- B100000100 opens `FavoriteVodListActivity`.
- B100000101 opens `MyTicketMovieListActivity`.
- O100000101 opens `BaseContainerActivity` with `f_type` "f_sports" and menu ids 9000000239, 9000000241 and 9000000247.
- O100000100, the team card, starts nothing.

I join the four sports extras into one string so a failure shows every value at once. The top sports menu id seems to come from the `btvmobile.XPG_MENU_ID_SPORTS` system property, so the test sets it to 9000000239. I think the second and third ids come from configuration elsewhere. I should confirm where they are resolved before I hard-code them in the expectation.

This test never starts the server, so `server` stays null, and the existing `@After` would throw a NullPointerException. I'll guard the stop call with a null check. I'll also clear the sports system property there, so it can't leak into other tests in the same JVM.

There are a few edge cases. Each card is parsed with Gson from JSON that has `cardTypCd` and a `grids` array holding one empty object. The holder probably needs at least one grid to bind and show its header, so an empty array could hide the header and break the click. The layout is 1080 by 1920, and all six children must fit so that `getChildAt(i)` returns a bound view for every index. If a card turns out taller than expected, the later indices would be missing, and I'd need a taller measure or a scroll.

Other changes are small. The class comment should describe the broader behaviour: a card's header opens the list for its type. I need imports for `assertNull`, the list activities, `BaseContainerActivity`, `CardType`, `ArrayList` and `List`. No production code needs to change if the routing is already right. If any assertion fails, that is a real bug in the holder's card-type switch, to be fixed there rather than by loosening the test.